Analytics events are sent through a static sendEvent call, each preceded by a separate AnalyticsTracker.getInstance() call whose result is thrown away. This hides the link to the tracker instance and is fragile and confusing. Every event should be sent through the instance that getInstance() returns.

In the onOptionsItemSelected handler of BaseTabFragment, the search and player menu items each call AnalyticsTracker.getInstance() on its own line and then call AnalyticsTracker.sendEvent statically. The first call probably only exists to make sure the singleton is set up. If so, the static method relies on that side effect without saying so, and a reader cannot tell whether dropping the "useless" line would break tracking. I want sendEvent to be called on the returned instance, so the dependency is explicit and the tracker can keep its state per instance.

I keep the same category, action and label strings, and the same order relative to starting SearchActivity or PlayerActivity. The same pattern appears in the playlist like and follow tasks, the activity and profile tabs, the player fragment and probably elsewhere, so all of those call sites change together. AnalyticsTracker itself still needs a look to make sendEvent an instance method. A test should check that each menu action still records exactly one event with unchanged arguments.